The gallery test that uploads photos, then downloads and deletes one, does not run under the same graphics mode the app uses at startup. Decoding a picture in that mode needs java.io opened to reflection. The test should exercise that real path, so the picture-reading code is covered as it runs for users.

Right now uploadsPhotosThenDownloadsAndDeletesOne in GalleryTest runs under Robolectric's default graphics mode. The rest of the class uses the same default. The test opens the Photo Gallery tile and taps the upload icon on the "School Picnic" row. From there it goes through the full photo round trip. Under the default mode, bitmap decoding is probably faked, so the test passes without touching the code path the app really takes. That path is where reading a picture needs java.io opened to reflection, so it stays untested.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. The other tests don't read pictures and don't need native graphics. I'll also add a short comment saying why the mode is there. The only new import is org.robolectric.annotation.GraphicsMode. The java.io opening for the test JVM probably lives in the build setup, and that still needs checking, because otherwise native decoding may fail. The test should show that the upload, download and delete steps still pass under native decoding.